The Robolectric screen helpers used by the trade tests (opening an activity, waiting on a condition, reading text from views, finding a row, taking the next started intent, tapping, toasts) live as a package-private helper inside the trade test package. That ties them to one module's tests, so other tests cannot reuse them. The helpers should be reachable from a shared testing package, next to StubServerRule. The waiting helper should also get a name that does not read like a concurrency primitive. Test behaviour stays the same.

Right now CategoriesTest, CartTest, ConfirmOrderTest and PayTest all import their static helpers from com.zy.buerlife.trade.Shopper. Each one calls Shopper.close() in its @After method. The helper name Shopper, and the Javadoc on Buyer that says screens are "worked through Shopper", make it sound like a trade-specific actor. In fact it is a general screen driver. StubServerRule already sits in com.zy.buerlife.testing, so that is the natural home for the driver too. Then tests outside the trade package can use open, rows, text and the rest.

I'll move the helpers to com.zy.buerlife.testing.Screen. I'll also rename await to tick: await clashes in readers' minds with Awaitility and Condition.await. What it really does is advance the looper until the predicate holds. I'm not wrapping Shopper or leaving a forwarding alias. Two names for the same helpers would just spread, and every caller is in test code I can update now. Screen must be public, since it now lives in a different package from its callers. Each test class also needs a plain import of Screen for the Screen.close() call. Buyer keeps its own static helpers (MOBILE, buyer, dialog); only its comment changes.

Beyond the four tests, I still need to check PayTest's remaining calls, where the visible portion stops partway through, and any other test that imports Shopper statically. No new test is needed. The proof is that the existing tests compile against the new package and pass unchanged, including the paging counts in CategoriesTest.